The code treats these HTTP results as a custom ProfileHolder2 holder whose success flag and payload are read through nested fields. Callers across the codebase should work directly with the standard Retrofit response type. The device-filters mapping must keep its current success and failure outcomes.

In kind 9 of MappingFunction8, the object is cast to ProfileHolder2. The code checks `result.isSuccessful()` and a non-null `payload`. If both hold, it casts the payload to MapDeviceToFiltersResponse and wraps it in DeviceFiltersSuccess. Otherwise it returns PlaybackError(1). The holder exposes success and body through ad hoc fields (result, payload, response, loader, target, profile), and these differ from site to site. That makes the consumers inconsistent and couples them to a wrapper. Many other consumers are moving to retrofit2.Response at the same time, so this branch has to follow, or its cast would probably fail at runtime.

I cast to retrofit2.Response and use `isSuccessful()` and `body()`. That keeps the rule that both a success and a non-null body are required. I do not try to recreate a holder-like wrapper. The upstream producer of this object also has to emit a Response, and that still needs a look. A test should cover three cases. A successful response with a body yields DeviceFiltersSuccess carrying that body. An unsuccessful response yields PlaybackError(1). A successful response with a null body also yields PlaybackError(1).